The ViewModel provider lambdas in app.search resolve their owner through the unclear helper m0_2.a and test against an unclear type androidx.lifecycle.m_2. The factory, extras and store lookups should read plainly against the standard lifecycle API, so they are easier to understand and keep correct.

Today ViewModelFactoryProvider.invoke gets the owner by passing ownerLazy to m0_2.a. It then checks whether that owner is an androidx.lifecycle.m_2 and, if so, asks it for getDefaultViewModelProviderFactory. When there is no such owner or it returns null, it falls back to the fragment's default factory. What m0_2.a does beyond reading the lazy is unclear. The call sites use the result only as a ViewModelStoreOwner, and m_2 is used only for getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So I read the owner straight from ownerLazy.getValue() with a cast to ViewModelStoreOwner, and I test against HasDefaultViewModelProviderFactory. I am not rewriting the lookup logic. Keeping the null-fallback order keeps behaviour the same and keeps the edit small.

The same pattern is in CreationExtrasProvider and ViewModelStoreProvider, so those get the same change, and the m0_2 import goes away in each. Other uses of m0_2 or m_2 elsewhere still need a look. A test should pin both paths. An owner that provides a default factory must have that factory used, and an owner that does not must fall back to the fragment's factory.